Scanning a group QR code that has "type":"group" and "data" but no "groupName" currently goes down the join path. It should join nothing, and the user should be able to go back and scan a proper code right afterwards. This lets malformed or incomplete codes be ignored cleanly.

In GroupsFragment's scan result handler, the JSON is parsed and only "type" is checked before getString("data") and getString("groupName") are called. If a code lacks groupName, getString probably throws a JSONException rather than skipping. I'll require "type" to be "group" and both "data" and "groupName" to be present before calling add. That matches the existing "other type is ignored" stance. It seems better than catching around add, since it keeps the "ignore unknown codes" path in one condition. Returning to the fragment repeatedly also re-runs setup, so I'll clear myImage in addImage and cancel any earlier photoJob in dogroupheartShapedPhoto, so images and collectors don't pile up.

The test in GroupsTabTest should decode a partial code without groupName and go back. Then it should tap tool_scan again and decode a full code with groupName 登山队, and check that only the second one joins.